The multi recipient picker asks for the phone contacts permission before it loads recipients, but then ignores the answer. If access is refused, the picker should show the permission hint instead of the contacts, so users understand why no contacts appear.

Right now loadTask in MultiPickerPresenter calls permissionService.fetchRequestState(AppPermission.PHONE_CONTACTS) and throws the result away. It then builds the MultiPickerForm from skeleton() no matter what the user chose. RecipientsState now has an isEnabled flag, defaulting to true, that tells the picker to show the permission hint when it is false. So the presenter only needs to record the outcome on the skeleton before the form is built. I treat the state as granted only when it equals true. Any other value, including a refused request or probably a null, turns the contacts off, which is the cautious default. I set the flag in place on the result of skeleton() rather than threading a new parameter through MultiPickerForm. That keeps the form's constructor the same.

The ordering stays as it is. The permission is asked first. skeleton() still suspends, and form is assigned only after it returns, so a failure still leaves the previous form in place. Whether other callers of skeleton() rely on the true default still needs a look. A test should check three things. A granted permission gives an enabled state. A denied or undetermined one gives a disabled state. A failing skeleton() does not replace form.